When electronic holdings files are loaded, validated or written, a few problems show up. Text holdings files are not closed after loading. The user-defined-fields limit check leaves its reader open. A cleanup block can throw a NullPointerException when a stream was never opened. The supplier name is written into the XML output without escaping, so a name containing characters like "&" or "<" produces malformed XML. Files should always be released, cleanup should not fail, and the XML output should stay well-formed.

Right now the text-file branch of the loader opens a FileInputStream, wraps it in an InputStreamReader (using coverage_codepage when that is non-empty) and a BufferedReader, then calls loadAndValidateTextFile and returns. Nothing closes the stream. If validation throws, the handle leaks just the same. exceedsUserDefinedFieldsLimit works the same way: it opens a FileReader and BufferedReader, reads lines, and returns true or false from several points without closing anything. The cleanup block calls output.flush(), output.close() and input.close() without checking for null. If either stream was never assigned because opening failed early, cleanup throws a NullPointerException that hides the real error. Also, input is closed only after output, so a failure on output leaves input open.

For the two readers, try/finally is the least invasive fix. It covers every return path and every exception without restructuring the early returns in exceedsUserDefinedFieldsLimit. In the loader I close the underlying inputReader, which is enough to release the file. In the limit check I close the BufferedReader, which closes the FileReader under it. In cleanup I guard each stream with a null check and close input first, then flush and close output. The companion class with the same name gets the matching loader and cleanup fixes.

When writing the Supplier element I pass m_sSupplier through XMLUtils.quoteSpecialCharacters. That helper probably already handles the usual entities, but that needs a look. Tests should check that a supplier such as "A & B" produces parseable XML, and that the file can be deleted after the limit check and after a text load that fails.